The preference dialog fragments (multi-select list, single list, edit text) are written against opaque single-letter names such as B(), F() and E(). That makes them hard to read and easy to get wrong. They should use the standard androidx preference dialog names (getPreference, onDialogClosed and so on), with no change in behaviour.

Right now MultiSelectListPreferenceDialog overrides F(boolean) as its close callback and calls B() to get the DialogPreference in F, onCreate and onStart. The sibling list and edit-text dialogs do the same. None of these names tell the reader anything. I want the override to be onDialogClosed and the lookup to be getPreference(), matching the androidx DialogFragment API that the edit-text dialog now extends (EditTextPreferenceDialogFragmentCompat). I am renaming in place rather than adding wrapper methods, so the old names do not live on beside the new ones. The base classes, BaseMultiChoiceDialog and BasePreferenceDialog, probably need the same names so the overrides still bind. The call to super.F(positiveResult) keeps its current name, and whether it should follow still needs a look.

Behaviour must stay identical. A negative result returns early and leaves the stored set untouched. A positive result writes the values through O0 only when the preference is non-null and c(values) accepts them. onStart still dismisses when getPreference() returns null and otherwise refreshes the dialog if it is non-null. Tests should pin down exactly those three paths.